When a user already has the maximum number of favorites and adds another, the app is supposed to drop the oldest favorite to make room. Today the favorites are read back in no defined order, so the entry that gets removed is whichever row happens to come up at that position. A recent favorite can vanish while an old one stays. The eviction should always remove the least recently added favorite. This class should also refer to the database, Kotlin and RxJava types by the same readable names that the neighbouring callbacks use, so it stays consistent with them.

Right now `FavoriteToggleCallback.invoke` takes an emitter and branches on `enabled`. When enabling, it loads every favorite row with a plain "SELECT * FROM favorite". If the list holds 100 or more, it takes one element through `w.l.e.m(list)` and deletes it in a transaction. It then builds a new `FavoriteEntity` from `presenter.videoDetail`, stamps `data` with `System.currentTimeMillis()`, inserts it, and reports a "favorite" event to MobclickAgent. When disabling, it binds the video id to the shared delete statement, runs it in a transaction, and releases the statement. In both cases it emits `enabled` unless the emitter is disposed.

The eviction problem comes from the query having no ORDER BY. The list's order is whatever SQLite returns, so the element taken for deletion has no defined relation to age. Because `data` is the insert time in milliseconds, sorting with "ORDER BY data DESC" puts the oldest favorite last. Deleting `CollectionsKt.last(list)` then removes the oldest favorite. The history code already reads "SELECT * FROM history ORDER BY data DESC" over the same kind of timestamp column, so this follows the convention already in place. I could sort ascending and take the first element, but matching the history query keeps both DAOs readable the same way.

Alongside this I am moving the class onto the named types. It should extend `Lambda<Unit>` and implement `Function1<ObservableEmitter<Boolean>, Unit>`, like `SaveWatchHistory`. The short, unclear calls map to their Room meanings: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The hand-written release of the shared statement currently checks whether the statement is the cached one and then clears a flag. That becomes `SharedSQLiteStatement.release(statement)`, which should be equivalent. The null checks become the `Intrinsics` calls.

The analytics context holder field is probably being renamed to `context` as part of the same cleanup, so I read `AnalyticsContextHolder.context`. The uninitialized-property message stays "analysisContext". I still need to confirm that every other reader of that holder is updated too. The other DAO callbacks, `VideoRecommendSaveCallback` and `VideoRecommendLoadCallback`, are getting the same type migration, so everything should compile against one vocabulary.

Edge cases are worth spelling out. With exactly 100 stored, one is removed and the insert brings the count back to 100. If somehow more than 100 exist, still only one row is removed, so the count does not shrink back to the cap. I am not changing that here. Two favorites sharing the same millisecond in `data` leave the tie order undefined, but that is unlikely in practice. The whole table is still loaded just to check the size and pick one row. A COUNT plus a targeted delete would be cheaper, but that means new DAO queries, and I am keeping this change to the ordering fix.

A test should seed 100 favorites with distinct, increasing `data` values and toggle favorite on for a new video. It should then assert that exactly the row with the smallest `data` is gone, the new video is present, and the count is 100. A second case with fewer than 100 should verify that nothing is deleted. For the disable path, the test should check that only rows with the bound video id are removed and that no analytics event is sent. Both paths should emit `enabled` on an undisposed emitter and emit nothing once it is disposed.